The home screen has no way to ask users for a rating and no way to open the privacy policy. I'd like a shared rating prompt any screen can show. High ratings should send people to the app's store page. Low ratings should go back to the caller so it can collect feedback. There should be a "later" option and, where wanted, a "don't ask again" option. I'd also like a shared way to open the privacy policy page that fails gracefully.

AppUtils already holds the shared screen helpers, such as opening the app's store page and showing a toast. I'll put the rate prompt there as one static method that takes a few inputs: the activity, AppPreferences, a flag for whether the "don't ask again" row shows, and two callbacks. The prompt uses the rate_dialog binding inside a plain AlertDialog. I won't start feedback screens from here. A low rating goes to a callback with the star count as a whole-number string and the package name, so each caller decides what comes next and AppUtils stays free of activity classes. The "later" target calls onLater and then dismisses. The don't-ask row delegates to RateDismissAction, which should stop the prompt for good, though that still needs a look. The dialog's view names don't clearly match their jobs, so I'll wire them by purpose and check each against the layout.

The rating listener acts only when fromUser is true and the rating is above zero. That way, setting or clearing stars from code does nothing. Any real rating sets is_rating_given and closes the dialog before it navigates. Four stars or more opens the store page. Anything lower goes to onRated. The privacy link builds an ACTION_VIEW intent from R.string.privacy_policy_url. If no browser can handle it, I catch ActivityNotFoundException and show the error toast. Tests should cover these points:
- 3 stars reaches onRated with "3".
- 4 stars opens the store and skips the callback.
- The flag is set in both cases.
- The don't-ask row is gone when the flag is false.
- Missing browsers give a toast, not a crash.